Devices on a serial port have no real path into the controller today, so selecting a port and pressing Open does not produce a usable client. Serial devices should register under their port, stream data rows and take key commands just as WiFi devices do. That needs test coverage, and the test-side fake device can currently only talk over a TCP socket to localhost.

The test helper TestDevice opens a Socket to 127.0.0.1 on the given port and keeps that socket as its only connection. Its output stream comes from the socket. The reader thread pulls lines from the socket's input stream as ISO-8859-1 and queues them in received, and close() shuts the socket. That works for WiFi tests. A serial test, though, probably drives the device end of a socat pty pair through plain file streams, and those have no Socket behind them. So the helper should take any InputStream, OutputStream and Closeable. The int-port constructor then chains through a Socket constructor into that general one, and the existing socket tests stay as they are. I keep the field as a Closeable called connection rather than a Socket, because close() only ever needs to close it. For a pty the closeable can just be the FileOutputStream. The reader thread reads from the given stream, and I rename its local reader to lines so it no longer hides the in parameter.

The serial test then has to pin down several things. The program sends "@get ID" once the port opens. The device registers with a clientID that includes the port name. A data row lands in the board's C2H4 measurement, and the Enter key goes out as "@setKey,enter,". Pressing Open a second time reports that the client already exists and adds no second client. A port that cannot be opened is reported and leaves the client list unchanged.